The store test helpers can only buy from, and only look at, the frames page. Their names and signatures are tied to frames. The store test should instead cover buying an entrance effect with coins. To allow that, the helpers need to reach either page of the store or the owned tab. The owned-frames test should keep working and still buy and wear a frame.

Tami_MineFramesFragmentTest relies on two helpers from Tami_StoreActivityTest. The first, buyFirstFrame(home), opens the store from the mine tab and buys the first item on the frames page. The second, page(tab, type), always switches the inner store_f_vp pager to index 1 before returning the list. The store test is moving to buying an entrance effect, which sits at page 0. So I am generalising the helpers to buyFirst(home, position, type) and page(tab, position, type), where position is the inner page (0 for entrance effects, 1 for frames). I considered keeping buyFirstFrame as a thin wrapper, but one parameterised helper is simpler and keeps the page index explicit at each call site.

In this test, I switch to buyFirst(home, 1, Tami_StoreFramesFragment.class). That needs a new import of Tami_StoreFramesFragment. ownedFrames now passes 1 to page for the owned tab. The outer store_vp still goes to item 1, the owned tab, as before. The assertions on the worn frame, such as tv_use being GONE, stay unchanged. The test should still confirm that a bought frame shows up first on the owned frames page and can be worn there. One thing I still need to check is that the owned tab's pager uses the same 0/1 ordering as the store tab.